ViewerContext writes its page and room-guest flags to a Parcel with its own hand-rolled int encoding. Other code in the codebase handles this through a shared parcel helper. ViewerContext should serialize these booleans the same way, so the encoding lives in one place and cannot drift.

Right now writeToParcel writes mIsPageContext and mIsRoomGuestContext as ints, 1 for true and 0 for false. CREATOR reads them back with readInt() != 0. This works, but it repeats an encoding that ParcelUtil in com.facebook.common.parcels already offers as writeBool and readBool. Related cleanups are moving other duplicated logic into shared helpers too, such as TreeJNI's enum parsing and FileTree's recursive delete. So I route both flags through ParcelUtil.writeBool and ParcelUtil.readBool and add the import. I am not switching to Parcel.writeBoolean, because that needs a newer API level, and the shared helper keeps one encoding across the codebase.

The one real risk is wire compatibility. Parcels are sometimes passed across processes, so ParcelUtil's encoding should still match a single int of 1 or 0, and readBool should treat any nonzero value as true. I still need to check that. The field order stays the same: the two flags come right after trafficTelemetryClaim. A round-trip test should write a ViewerContext with each combination of the two flags and confirm that the values read back match.